WallpaperSuspendLambda, the base class that adapts Kotlin's SuspendLambda and takes create's arguments as (completion, value), is internal. Code that needs to extend it or expose it from public declarations cannot, so it should become public while still compiling cleanly.

Right now WallpaperSuspendLambda is an internal abstract class that extends kotlin.coroutines.jvm.internal.SuspendLambda, passing arity and completion through. Its create takes (completion, value), which is the reverse of Kotlin's own order, and hands the call on. The file already reaches SuspendLambda through the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions. Keeping the class internal blocks any use from public subclasses, and probably from other modules. Making every caller internal instead does not fit, because other code in this set is moving toward public typealiases and public declarations too.

Once the class is public, the compiler reports EXPOSED_SUPER_CLASS, because a public class cannot have the internal SuspendLambda as its supertype. I'll add that name to the file-level @Suppress. That matches how sibling files suppress EXPOSED_PARAMETER_TYPE, EXPOSED_PROPERTY_TYPE and EXPOSED_TYPEALIAS_EXPANDED_TYPE. The constructor and the argument order of create stay as they are. Kotlin's internal maps to a public class in JVM bytecode, so I expect the suppression to cause no runtime change, though that is worth confirming. A test should show that a subclass outside this file compiles and that create still receives completion first and value second.